Photo attachments on the after-sales request screen behave badly. Long-pressing an image slot to clear it also opens the photo picker. Uploaded image URLs are kept in upload order, not by slot, so after clearing or replacing a picture the URLs no longer line up with the slots they came from. Some cameras and croppers return results without the expected data. Then the app either crashes or shows the picture without uploading it. The screen can also try to load order details before the order object exists. Each slot's URL should match what the user sees, and capture and crop should work across devices.

The five long-press listeners on the image slots all return false. The long press is therefore left unconsumed and the ordinary click fires too. That click opens the picker, so clearing a picture immediately prompts the user to choose a new one. Returning true from each listener consumes the gesture. I'll fix the inline comment on the first listener to say this, because it currently describes the wrong behaviour.

The slot bookkeeping is the deeper issue. uploadFile appends the returned err_msg URL to imageStrings. A long press probably nulls an entry, but a later upload into that same slot still appends to the end. The list then drifts out of step with the slots. I want index i to mean slot i+1 always. I considered tracking a separate map or re-sorting later, but a positional list padded with nulls keeps the existing type and fits the "cleared entries stay null" convention already in use. In uploadFile I capture which_pos - 1 into a final local before the request starts. If I read which_pos inside the response callback instead, a user who taps another slot while the upload is in flight would get the URL in the wrong place. On success I grow the list with nulls until the index exists and then set it. Whatever later reads imageStrings to build the submission still needs a look, to confirm it skips nulls and doesn't assume a compact list.

The crop result handling in case 3 has two holes. When getExtras is non-null but holds no "data" bitmap, the cast yields null and compress throws. So both branches should require that "data" is actually present. When the Uri decodes to a bitmap and there is no usable "data" extra, the current code displays the picture but never uploads it. It should write that decoded bitmap to tempPic.PNG and upload it like the extras path does. The comment above this block claims the Uri bitmap is display-only, and it needs rewording. When neither source yields a bitmap, photo stays null in the first branch and nothing is uploaded. That is acceptable, since there is nothing to send.

In case 2, a camera given EXTRA_OUTPUT may hand back a non-null Intent with no data. The current check only tests the Intent itself, so originalUri ends up null. I'll also require getData to be non-null, so these devices fall through to rebuilding the Uri from the file name that showPhotoDialog stored in the "temp" SharedPreferences. The comment there gets updated to match.

getAllOrderWqbcMsg builds its request from allOrderSqwqVo. If that object hasn't been populated yet, the method would dereference null. An early return is the least invasive guard. I should still check whether any caller expects the method to show something in that case.

Tests should cover several cases. A long press on a filled slot clears it without opening the picker. Uploading to slot 3 first leaves indices 0 and 1 null and index 2 holding the URL. Clearing and re-uploading slot 2 replaces index 1 in place. Changing which_pos before the upload callback runs doesn't move the URL. A crop result with extras but no "data" doesn't crash, and a Uri-only result still uploads. A camera Intent without data falls back to the saved file name.